hasRestrictedSecondLevelDomains only recognises top-level domains given in lowercase, so "UK" is reported as having no restricted second-level domains while "uk" is. Domain names are case-insensitive, so the check should give the same answer whatever the letter case of the input.

Right now hasRestrictedSecondLevelDomains runs Arrays.binarySearch over DOMAINS_WITH_RESTRICTED_SECOND_LEVEL with the caller's string unchanged. The entries are lowercase and the search is case-sensitive, so any uppercase or mixed-case input misses. The comment on the array even notes that "UK" is not found. The fix belongs at lookup time: I lowercase the argument before searching. I could instead store extra case variants in the array, but that cannot cover every mix of cases and would also mess up the sort the search depends on. I lowercase with Locale.ROOT, not the default locale, because locale-specific rules such as the Turkish dotted/dotless i would otherwise produce strings that no entry matches.

The entries still have to be lowercase, so I reword the array comment to say the lookup lowercases first. A null argument still throws, now from toLowerCase, and the existing comment about that stays accurate. The test should assert that "UK" returns true, next to the existing checks for "uk" and "com".